The loading dialog relies on short, unclear method names (E, H, L, M, c0, t, K) rather than the popup library's real lifecycle and builder API. It probably no longer builds or hooks in correctly. It should work against the library's named API and keep its current behaviour.

Today ProcessingDialog overrides E() and H() and builds itself with a chain of L, M, c0(false), t(this) and K(). From the bodies I can map them:
- E() is the one-time creation hook. It sets the tip and flips shown, so later showDialog calls write the tip straight into the view.
- H() runs on each show and picks a random loading animation.
- The builder calls take dismissOnBack, dismissOnTouchOutside, false, the view itself, and then show.

So they map to onCreate, onShow, dismissOnBackPressed, dismissOnTouchOutside, isDestroyOnDismiss, asCustom and show. I keep the same arguments. isDestroyOnDismiss(false) matters because BaseActivity probably reuses one processingDialog instance across show and dismiss calls.

Callers need the same treatment. BaseActivity moves to isShow, dismiss, setTip, setDismissOnTouchOutside, setDismissOnBack and showDialog. AdManager passes dismissOnTouchOutside by name. Other call sites still need a look. Tests should check three things: a second showDialog with a new tip updates the text, the dialog can be dismissed and shown again, and the back-press and outside-touch flags are honoured.